The city selection screen, where users pick their city (only Xi'an is open for now), refers to its support-library and Toasty dependencies through unclear names such as a base class c_2, a method M() and a.f. These don't read as the libraries' public API. The screen should use the libraries' real, documented API so it builds and is maintainable, with unchanged behaviour.

Right now SelectCityActivity extends android.support.v7.app.c_2, fetches its action bar with M() typed as android.support.v7.app.a, turns on the home/up arrow with s(true), and shows its toasts through es.dmoral.toasty.a.f. None of these are the names the support library or Toasty publish, so the class doesn't line up with their public API. I'll base it on AppCompatActivity, call getSupportActionBar() typed as ActionBar, and call setDisplayHomeAsUpEnabled(true) inside the existing null check, because an activity can have no action bar. The toasts go through es.dmoral.toasty.Toasty. I'm leaving the f method name alone for now, but it still needs a look to confirm it matches a real Toasty method.

Behaviour must not change. Success still depends only on the city code "101110101", and both toast texts stay the same. The city type a and its a() accessor are also unclear, but I'm leaving them for a separate pass. Other classes probably need the same treatment, with Glide and RxJava calls moved to their public names. A test should check that the screen opens with the up arrow showing, and that choosing the Xi'an code shows the success toast while any other code shows the not-available one.